In the list adapters, local variable names misdescribe what they hold. In Food1_Adapter.getView the row container is a RelativeLayout but is named linearLayout, which misleads anyone reading or editing the row-building code. Names should match the types they hold, with the behaviour left the same.

Food1_Adapter.getView builds a fresh RelativeLayout for every row and never reuses convertView. It adds a TextView to it and colours it by position parity from Style.activitys_list_itme1 or itme2 at index AndroidHelper.X. The local holding that RelativeLayout is called linearLayout. That suggests a LinearLayout and invites wrong guesses, for example adding children expecting stacked placement or using LinearLayout.LayoutParams. The TextView already uses RelativeLayout.LayoutParams, so the name is the only thing out of step. The same misnaming appears in History2_Adapter, and several adapters name a title TextView editText2, so I am cleaning those up in the same pass.

This is a rename only. The variable is local to getView, so nothing outside the method refers to it. I will not switch to a real LinearLayout or start recycling convertView: either would change layout or behaviour, and this task is about naming. There is no logic change to test. The check is that the project compiles and that rows still alternate colours as before.